Error reports built by `getFileLineNo` in this fragment and several others should name the method that called it, usually `postServerError`. The frame they pick from the current thread's stack depends on how the runtime lays out that stack, so the reported class, method and line can be wrong. The caller should be reported reliably.

Right now `getFileLineNo` reads `Thread.currentThread().stackTrace[2]` three times, for the class name, the method and the line number. This assumes frame 0 is `getStackTrace` and frame 1 is this method. That layout is a runtime detail. On Android the array probably starts with extra VM frames, so index 2 may land on `getFileLineNo` itself or on an internal frame instead of the caller. A `Throwable` created inside the method starts its trace at the frame that made it. So `Throwable().stackTrace[1]` is the caller no matter how `Thread.getStackTrace` is laid out.

I will keep the three separate reads. Each `Throwable` is still created directly inside `getFileLineNo`, so index 1 is the same frame each time. Capturing one array would be tidier, but it is not needed for correctness. The first-dot `substring` trimming stays as it is. The same frame assumption appears in many fragments, so every copy needs the same fix. The comments must also stop describing the old frame numbering. Calling this from a helper would still shift the frame by one.

A test should call `postServerError`, or something that goes through it, and check that the reported string contains that method's name and a sensible line number, not `getFileLineNo` or a VM frame.